On the older home screen, My Leases should let a resident pick among their leases. Suppose the screen has only one lease, for example the seeded one, and a reload then brings a second, such as a lease the resident has just added from a unit's add sheet. The horizontal unit strip can stay hidden, so the new lease cannot be chosen. The strip should show whenever there is more than one lease. Picking the second lease should show its own details: tenant name, phone number and monthly rent. Otherwise a resident with several leases cannot see them all.

In MyLeasesList, after the first unit's info is shown, the code hides unitsListView when mLeaseData.size() is 1. Nothing ever sets it back to visible. Once the screen has loaded a single lease, the strip stays gone for later loads, even when they return two or more leases. That fits what a resident would hit: arrive with one seeded lease, add another, come back, and find no picker. The probable cause is this one-way visibility switch, though I still need to check what triggers a reload on this screen. I plan to set visibility from the current size on every load: GONE when there is exactly one lease, VISIBLE otherwise. That covers going from one lease to many, and from many back to one. Adding a second branch elsewhere would spread the rule across two places, so I'd rather not. The empty-list case goes through this same expression, so I should check how an empty list shows on that path.

For the test, I'd extend the existing J26 journey in UnitDetailsActivityTest rather than write a separate one. The journey has already added a lease from the unit's add sheet, so My Leases should now hold two. After the residing-status step, it starts com.cymevo.HomeScreen, goes to My Home and then My Leases, and waits for "Meera Iyer". It then looks up the strip by R.id.all_units_list and asserts it has two children.

Finally, the test clicks the second child's R.id.row_item. It waits for, and asserts, "Ravi Kumar", "9876543210" and "₹ 25,000.00/- PM". This pins down two things: the strip really is visible with both entries, and selecting by position shows the right lease's tenant and rent. The class's Javadoc should describe this new step too.